In split (remote development) mode, the backend VCS code cannot tell which client session a given file belongs to. Per-client VCS behaviour, such as active changelist handling for files that a specific client touches, needs a way to link a VirtualFile to the originating ClientId.

Today BackendActiveChangeListTracker extends ActiveChangeListTrackerImpl. It uses ClientId and ClientSessionsUtil to resolve per-client state. Nothing associates a VirtualFile with the client that caused the VCS activity on it. So when changes to a file are processed later, probably off the client's context, the original ClientId is lost. I want a lightweight per-file tag rather than a separate map keyed by file, which would need cleanup and could leak entries. The rd platform's userData delegate stores the value in the file's user data. It is nullable, so absence just means "no known client". I'm adding an internal nullable ClientId extension property on VirtualFile, vcsClientId, in the same file. A sibling copy of this tracker gets the same property.

The callers that set and read vcsClientId live elsewhere, and I still need to check them. Stale values matter too: a file may keep an old ClientId after that session ends, so readers should probably confirm the session still exists. A test should set the property on a file, then confirm the tracker resolves the matching client. It should also confirm that an unset file falls back to the default behaviour.